Screens that show the login prompt, such as the user profile screen, depend on the prompt casting its host activity without a check to different activity types for Facebook and for Google sign-in. A host that is not every one of those types can crash when login starts. All login-hosting screens should share one base that supports both paths.

UserProfileActivity extends BaseTroveActivity and implements LoginDialogFragment.LoginDialogListener, so it hosts the login prompt. That fragment casts its activity without a check: to BaseAppStartActivity to get the web and data components for the Facebook token exchange, and to GoogleAuthActivity to call registerConnectionCallbacks. Whether BaseTroveActivity satisfies both casts depends on a hierarchy I still need to look at. Either way, the contract is implicit and fragile. I am moving the fragment to a single cast to BaseActivity on both paths. Every host then has to extend BaseActivity, so UserProfileActivity changes its import and superclass and keeps its interfaces. SharedFriendsActivity, NewReferralActivity, DiscoveryQuestionsActivity and AddQuestionActivity change the same way.

BaseActivity has to expose getWebComponent, getDataComponent and registerConnectionCallbacks. If it does not, the casts compile against nothing. Any remaining subclass of BaseTroveActivity that shows the dialog still needs a check. A test should open the login dialog from the profile screen and start each sign-in path without a ClassCastException.